PresenceListAdapter, like the other list adapters in the app, is built on the in-house recycler.BaseRecyclerAdapter and recycler.BaseViewHolder wrappers rather than on AndroidX RecyclerView directly. This ties the adapters to a custom layer. The adapters should sit on the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, while their behaviour in every mode and their view recycling stay exactly as they are today.

PresenceListAdapter extends recycler.BaseRecyclerAdapter. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed against recycler.BaseViewHolder. In mode 0 it binds user rows with numbered presence marks, and in other modes it binds category titles. Each path casts the holder to its concrete type, for example CafeProductViewHolder2 in onViewRecycled's mode 1. AppsAdapter3, WikiAdapter, TermsAdapter, FilmListAdapter, CartSummaryAdapter and ProductListAdapter are being moved in the same way. So I keep the approach consistent: I import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter as a raw type like most of the others, and switch the three override signatures to RecyclerView.ViewHolder. I am not keeping the wrapper as a thin alias, because that would leave the indirection in place.

The method bodies stay untouched, because they already cast to concrete holders. The real risk is that those concrete holders, such as CafeProductViewHolder2 and whatever the mode 0 and category paths create, must now be RecyclerView.ViewHolder subclasses. They probably extend BaseViewHolder today, so their declarations still need a look. If BaseViewHolder carried fields or helpers these holders rely on, those need a replacement. Any call site that treats this adapter as a BaseRecyclerAdapter also needs checking. A test should bind and recycle rows in mode 0 and in a non-zero mode, and confirm that the marks and the selected title render as they did before.